The layout-node setup in this lambda, and in the other Compose lambdas beside it, goes through a local helper holder, ComposeNodeMethods, in the s0 package. It exposes node operations under its own types: ApplierFactory for the constructor and SetBlock for the composite-key setter. That helper is a parallel copy of operations Compose UI already exposes on ComposeUiNode. I want every affected lambda to use the framework's node constructor and setters directly. That removes the dependency on the duplicate helper, lets it go away, and keeps node creation consistent with the Compose API.

Right now each layout block in BackupActionRowLambda follows the same fixed sequence. It reads the compound key hash and the current composition-local map, then materializes the modifier. It then takes ComposeNodeMethods.Constructor, typed as ApplierFactory, and starts a node. When inserting it creates the node, and otherwise it calls useNode. After that it sets the measure policy and the resolved composition locals through ComposeUpdater.set using ComposeNodeMethods fields. It updates the composite key with a SetBlock only when inserting or when the remembered value differs from the key, and last it sets the modifier. The file does this three times: for the row, the box and the column. All three reuse the single setBlock taken in the first block.

The need is not a behavioral bug. These s0 types duplicate what androidx.compose.ui.node.ComposeUiNode.Companion already provides. Its getConstructor returns a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier return the setter lambdas. As long as the lambdas point at the local copy, it cannot be removed. Sibling files such as BackupIconTextLambda, BackupContentLambda and ComposeContent use the same pattern, so I want them all moved over together.

I'll replace each reference one for one rather than wrap the companion behind a new local helper. A wrapper would just recreate the indirection I'm trying to remove. The local variable types change with it: the constructor becomes Function0 and setBlock becomes Function2, since those are what the companion getters return. Function0 and Function2 are already imported in this file, so only the ComposeUiNode import is new. The s0.ApplierFactory, s0.ComposeNodeMethods and s0.SetBlock imports become dead and should go. In BackupIconTextLambda and BackupContentLambda the needed Function0 or Function2 import is missing and has to be added there.

Ordering matters. The startNode, create-or-use, measure policy, locals, key, modifier sequence must stay exactly as it is, and each startNode still needs its matching endGroup. I'm only swapping the sources of the setters, not the control flow. The guard on the composite key stays unchanged, including the comparison against rememberedValue. Reusing the one setBlock across the row, box and column blocks is still fine, because the companion's getSetCompositeKeyHash returns the same setter each time. Calling the getters repeatedly instead of caching them is acceptable. One detail still needs a check: ComposerHelpers.updateCompositeKey and composer.createNode must accept a plain Function2 and Function0 rather than the old SetBlock and ApplierFactory types. I'll confirm their signatures before compiling.

Beyond this file, every remaining user of ComposeNodeMethods, ApplierFactory and SetBlock needs the same treatment. In ComposeContent that includes the nodes package variant and its ComposeNodeFactory.INSTANCE.getClass() call, which becomes a touch on ComposeUiNode.Companion. Once nothing references the helpers, they can probably be deleted. I'll search the project for any stragglers first.

For testing, a composition test of this backup action row should pin down that it renders the same node tree as before. That means a row containing a box containing a column with the 16 dp icon, with modifiers and measure policies applied. It should also show that recomposition with an unchanged key hash does not rewrite the key. A build with the old s0 classes removed confirms no reference is left behind.